The contextual MQ supplier's put methods can be called from several threads at once. The call-id validity check and the write to the message queue can then interleave, so a write for a stale context may slip through. Each validated put should run atomically, to keep queue contents consistent.

Each of the three put overloads in BaseContextualMQSupplier first calls isValid(callId) and then writes to getMQ(). The keyed variants prefix the key before writing. Nothing ties the check to the write. If another thread changes the valid call id between those two steps, a write can go ahead under a context that has already been replaced. Concurrent puts could also reach the underlying MQ at the same time, and it is probably not thread-safe.

The smallest fix is to make all three overloads synchronized on the instance, so check-then-write runs as one unit. Whatever code changes the current call id should probably take the same lock as well. I need to look at where the valid id is updated, because if that path does not synchronize on this object, the race stays. A test should run concurrent puts while the call id is being changed, and it should assert that no snapshot is written under a call id that is no longer valid.